Custom apps do not behave properly once they have been synced into the local store. A custom app that the server lists without a logo field should appear in the apps list as its coloured icon, and this needs checking. From the app's detail screen an admin should be able to open the edit screen. A new icon colour should reach the server, and an edited description should still be there after the next sync. Assigning users from an app's detail should also update the count in its users tab. Admins rely on all of this to manage their own apps.

The app-account DAO writes each row with INSERT OR REPLACE over 25 columns, bound at positions 1 to 25. That list has `isCustomApp` and `isCreatorc6` but neither `thirdPartyOrCustomThirdPartyApp` nor `creatorCustomApp`. The cursor readers fill every other field and never set those two. `AppAccountCommon` has getters for them but no setters. So an app read back from the database always has both flags false, whatever the server sent. The detail screen's edit action probably checks one of these flags, and that would explain why a synced custom app loses its edit entry and why the edit round trip cannot be reached.

The replace writes the whole row, not a merge, so any column the statement leaves out ends up at its zero or null binding. I am adding the two flags as real columns: 27 names, 27 placeholders, binds at 26 and 27, and a `setX(getInt(...) != 0)` in every reader that builds an `AppAccount`. There are several near-identical reader loops and each one has to get both setters. The code also suggests a shortcut: derive the flags from `isCustomApp` or `isCreatorc6`. I won't do that. The server sends them as separate values, and folding them together would make the edit and listing logic depend on a guess. The readers use `getColumnIndexOrThrow`, so the columns must exist. The entity definition, the schema version and any migration for existing installs still need a look.

The second problem is `getLogoExists`. It returns the raw `Boolean`, so an app listed without the field gives null. Any caller that unboxes it or tests it directly then fails or takes the wrong branch, and the coloured circle for a custom app may never show. I could fix each caller, but the meaning of a missing field is the same everywhere: the app has no logo of its own. So the getter will return `Boolean.TRUE.equals(logoExists)` and keep its `Boolean` type, which leaves callers untouched. An explicit false still means false, and only true means a logo exists.

The tests need a custom app of their own, so I add a fixture for it, called "Lantern Desk". It is put into the fake server's `appaccounts` collection with no `logoExists`, both flags true, `customIconColor` '0', and `userPermissions` copied from an existing account so the admin's actions are allowed. `closeScreens` must remove that entry and clear the members collection under `appaccounts/40000002` that the assignment test fills, so no test leaks state into the next. A small `row` helper climbs from a text view up to the direct child of the RecyclerView, so assertions are made against the right list item.

The tests should pin these down. The list row's `circular_image` is visible and has a background. The edit action is visible in the detail's options menu, checked through a `RoboMenu`, and clicking it opens `EditApplicationActivity`. Opening the icon chooser and choosing the colour at adapter position 5 changes the server's `customIconColor` to "5". The icon chooser is a popup window rather than a dialog, so the test has to find it as the newest root in `WindowManagerGlobal`. It also has to lay out the colour RecyclerView by hand before it can reach a view holder.

Two more tests cover the round trips. After the description is changed to "Night shifts", the update is sent and the organisation is synced again, the stored app read by `getAppAccountWithAppId` carries that description. That shows the edit went to the server and came back through the DAO. Separately, picking two users in the member picker for CRM and passing the picker's result back to the detail screen has to show the users tab label with " (2)". The wait for the "cannot be assigned" notice first makes sure the detail screen has finished loading.